The login screens misbehave. On the SMS-code step, a rejected code leaves the "正在登录…" dialog on screen and the view is never told, so the user is stuck. When a new code is requested after the countdown, the dialog should also go. On the first login screen, tapping the get-code button probably touches the views off the main thread, so neither the invalid-number error nor the send is exercised. The account tests should cover all of this.

Today `LoginPresenter`'s `onFailed` only logs the failure code, so `LoginStep2Activity` never learns that verification failed. The toast "短信验证码校验不通过" still appears, but the progress dialog stays up. `onGetcodeSuccess` restarts the timer and greys the button without dismissing the dialog either. In `LoginActivity1` the button clicks pass through `throttleLast(1500 ms)`, which probably delivers on a background scheduler. The subscriber then reads the phone field and sets errors off the main thread. I'm routing code 104 to `onSmscodeError` and every other failure to `onFailed`, dismissing the dialog on a successful send, and adding `observeOn(mainThread)` to both throttled click streams. Dropping the throttle would also work, but it would change the button behaviour the comments describe.

In the test, after the wrong code I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the login state is still false. Then I idle past the countdown with 61000 ms, click `getcodebtn`, and wait until it is disabled. That is the visible sign that `onGetcodeSuccess` ran. I assert the dialog is gone again. Because a new code has been sent, I re-read it with `server.lastSmsCode(MOBILE)` instead of reusing the old one, since the old one may no longer be valid.

For the first screen, a bare `findViewById` check proves nothing. I enter "12345", click, and wait until `phoneEdit` reports the error "请输入一个有效的手机号". Then I enter a valid number and wait until the server holds a code for it. Both waits must allow for the throttle window's delay before anything happens.